Call sites build `UserQuote` with named arguments that don't match each other. One file uses `dateSaved`, others use `timestamp`, `createdAt`, `creationDate`, `text`, `placeholders` or `uuid`. These need to line up with the model's real parameter names, which are `quote`, `placeholder`, `date` and `id`, so the project compiles and stays consistent.

In this activity, each branch that parses an imported line builds a `UserQuote` and passes the parsed timestamp as `dateSaved = date?.time ?: 0L`. Elsewhere the same constructor is called with `date = ...`, and the other call sites are moving to `quote`, `placeholder`, `date` and `id`. That points to `date` being the real parameter name. If so, `dateSaved` does not resolve, and these calls are among several drifted names that break the build. The text and placeholder arguments here are positional, so only the date argument needs renaming. Its value, including the 0L fallback when the date is null, stays the same.

I am keeping named arguments rather than switching to positional ones. There are probably other defaulted parameters between `placeholder` and `date`, so naming the argument avoids depending on their order. The other callers need the same renames. A test should build a quote through this path with a known date and a null date and check that `date` ends up as the time or 0L.